When I open my cards from the personal centre, the history screen does not know whose cards to fetch, because no user id reaches it. So the list may not show the signed-in owner's score cards. The centre's "卡片" entry should always list the current user's own cards.

The personal centre's card handler starts HistoryActivity with a bare Intent. Nothing tells it which user to load. HistoryActivity probably reads a "uid" extra to build its score_list request, so without one the query has no owner. The simplest fix is to put User.getUidString() into the intent as "uid". The other option is to have HistoryActivity fall back to the current user on its own. I'd rather not do that: it would blur the case where the history of another user is opened on purpose. I still need to check how HistoryActivity reads the extra and what it does when the extra is missing.

The screens test should extend the existing centre flow. It stubs score_score_list with one row, taps "卡片", follows to the started activity, and asserts that XListView1 shows exactly one row. It then asserts that the score_list request carried uid "9", the signed-in user in this fixture. That pins the fact that the owner's id, and not an empty value, reaches the server.